The test Javadoc and inline comments across the app's Robolectric suites start with labels such as "J12:", "J15:", "J35:", or end with parenthesised ones like "(J1)". These labels point to a numbering scheme that exists nowhere in the code. Readers can't tell what they mean, and they will drift as tests move. In this pay test class the test descriptions open with these labels. I'd like every test comment to describe only the behaviour it covers, with no opaque reference codes, so that each test reads on its own.

In this pay test class, seven test methods carry Javadoc that starts with a "J" number: payOneWorkerAndSeeItInTheLedger, rateAPaidWorker, ratingsGivenAndReceived, ledgerDetailAndPayPassword, rechargeFromTheLedger, bindABankCard and createAndEditAnSmsNotice. The labels are J12, J13, J14, J15 (used twice, once for the ledger test and once for the recharge test), J16 and J17. Nothing in the code defines these numbers. They probably come from an outside list of user journeys. To a reader they are noise, and the reuse of J15 shows they don't even map one to one onto tests.

The labels are the only problem, so I'll drop each one and leave the descriptive sentence alone. Where the description then starts with an English word, I capitalise it ("Two days of the hourly wage…", "A worker paid here…", "The ledger from the More tab…", "The SMS notices…"). Where it starts with a Chinese screen label such as 评价管理, 充值 or 提现, I leave that first word as it is. Rewording the sentences would be a different job. They already state what each test does, so keeping them makes this a pure deletion that is easy to review.

Another option is to keep the numbers and add a legend that explains them, for example in the shared AppTestSupport base class. That would leave a second source of truth that has to be kept in sync, and the duplicate J15 shows that sync is already failing. Removing the labels costs nothing, because the method names and descriptions carry the meaning.

The same labels appear in other test classes, so this has to be done across the whole suite and not in one file. The class Javadoc of OlderFrameTest and OlderRegisterTest use parenthesised forms, "(J1)", "(J4)", "(J20)", "(J2)", "(J3)", "(J5)". These need to go along with the space before each one so the lists still read cleanly. Inline comments use labels too: RollCallJobsTest has J22, InsuranceJobsTest has J35, and SalaryJobsTest has both J35 and J36 in one comment. In that last case I remove the leading label and the "J36:" in the middle. The clause after the semicolon starts in lower case, and I keep it that way. After editing, I'll search the test tree for the "J" followed by digits pattern to confirm none are left, taking care not to touch identifiers or data that only look similar.

These edits touch comments only, so no new test is needed and runtime behaviour can't change. The one check worth doing is compiling and running the suite once, to make sure no edited comment accidentally broke a Javadoc delimiter or swallowed the @Test annotation below it.